The uploadBundle callback observer in KeyBundleApiProvider implements and accepts types with opaque names (p_2, b_2). Readers can't tell these are RxJava's SingleObserver and Disposable. That makes the network layer hard to follow and maintain. It should use the real, readable RxJava types.

KeyBundleApiProvider$uploadBundle$1 implements hb.p_2, and its onSubscribe takes a kb.b_2. Going by the onSubscribe/onSuccess/onError shape and how callers subscribe, these are probably RxJava's SingleObserver and Disposable under unclear names. The observer forwards the response's device id or the error to the Function2 callback. It only null-checks the subscription handle and never stores it. I'm keeping all of that behaviour as is and changing only the imported types, so the class reads as SingleObserver with onSubscribe(Disposable).

The same renaming has to land consistently across the network and data layers. The shouldGenerateMoreMessageKeys observer, DeviceManager, ConversationCache and SocketPortAdapter all reference these aliases too. Mixing the two names would break compilation wherever a type crosses between files. It's worth checking that io.reactivex is the RxJava 2 package actually on the classpath. A compile is the main check. A small test should still confirm that success delivers the device id with a null error and failure delivers the error with a null id.